The thesaurus display page for a corpus (for example /affichage/brouillons_themes.html) fails when the corpus has no fiche in the user's selection. It should still render the thesaurus with just the table header rows, so that newly created or empty corpora can be browsed too.

CorpusThesaurusPage writes the table opening and the header row, then asks bdfUser.getAbregeFicheSortedList() for the list of fiches of the corpus. It calls getSubsetItemCount() on the result with no check. For a corpus with no fiche in the selection, that lookup probably returns null instead of an empty list, so the page fails instead of showing the themes. I guard the count where it is computed: a null list counts as zero, the loop writes nothing, and the header and closing markup still come out. That is the smallest fix. Making the sorted list always return an empty subset would touch other callers, and I would need to check those first.

The test in AffichageJobsTest should create a fresh "normal" corpus, "brouillons", through the Corpus command. It then fetches brouillons_themes.html and asserts that "Histoire" appears and that the page holds exactly the header rows and no fiche rows. The check is that splitting the page on "<tr>" gives 3 pieces. The existing 404 check for an unknown thesaurus stays after it.